The ranking screen code carries redundant casts: a value cast to String twice while building ranking entries, and a cast to String on the result of toString() in the list click handler. They add warning noise. The code should read cleanly, with ranking rows and click handling behaving exactly as today.

When I build each RankingItem, the fourth constructor field is written as (String) (String) vv.elementAt(1). One cast is enough to turn the element into a String, and the second does nothing. In onListItemClick, selection is assigned (String) getListAdapter().getItem(position).toString(). Member access and method calls bind tighter than a cast, so the cast applies to the toString() result, not to the item. toString() already returns a String, so that cast is a no-op too. The RankingItem cast that comes later, where userId is read, is a real downcast and stays as it is.

I am taking out only the redundant casts and leaving the boxing calls, the page offset arithmetic and the click logic untouched. Nothing else in this file has to change. A check should confirm that ranking rows still show the same names and positions, and that tapping a row still yields the same selection text and user id.